The ads test and the activities that size banner reloads read "cb_fetch_interval" through the project's own `remoteconfig.RemoteConfig` wrapper. They should read it directly from Firebase Remote Config, so that every place gets the value from one source and the test checks what the activities actually use.

Today AdsTest asserts that `RemoteConfig.getInstance().getLong("cb_fetch_interval")` returns 30L. HomeScreenActivity, PDFolderActivity, ImageFolderActivity, ImageViewFolderActivity and LanguageActivity read the same key the same way when they build a banner config. I am moving all these call sites to `FirebaseRemoteConfig.getInstance()`, which exposes the same `getLong` call. That makes it an import swap plus a changed receiver, with no change to how the value is used afterwards. I am not keeping the wrapper and routing it to Firebase, because that would leave two ways to read the same key.

The activities still narrow the Long with `toInt()`, so an out-of-range value still wraps. I am not changing that behaviour here. In the test, the assertion should check that the Firebase instance returns 30L for "cb_fetch_interval" under Robolectric. That probably depends on Firebase being initialised with defaults in the test setup, and I still need to check that. Any other remaining users of `remoteconfig.RemoteConfig` also need a look.